The page-change listener on the home view pager uses meaningless parameter names such as i, v and i1, so it is hard to see what each callback receives. The parameters should say what they mean so the listener reads clearly and is easier to maintain, with behaviour left exactly as it is.

In IndexHomeNewFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected checks whether the value is 0 to make tv_index_home_pick_fixation white and call setNormalAlpha(0). Otherwise it takes the else branch. With a bare i, that check hides that it is the selected page's position. I'll rename them to position, positionOffset and positionOffsetPixels, position, and state, which are the framework's own meanings for these callbacks.

This is a pure rename within each method body. The only use that changes is the comparison in onPageSelected, which now reads position == 0. The two empty callbacks stay empty. I'm not touching the deprecated setOnPageChangeListener or the getColor call, because that would be a behaviour-level change outside this scope. Nothing else references these local names, so no other file needs edits. A test would only confirm that selecting page 0 still applies the white colour and alpha 0, exactly as before.